Two comments in AppLoader no longer match what the code does. The sign-out comment implies only a Google account is involved, and the initializeApp doc describes a crash-reporter registration condition that probably no longer applies. Both should describe the current behaviour so readers are not misled.

In the non-"09" account branch, the code builds the default GoogleSignInOptions with the email scope and signs out through GoogleSignIn.getClient, finishing in onSignOutComplete. The comment there calls it "the Google account". I want it to say only "the account", because the account being signed out is the app's current account from AccountManager. The doc on initializeApp says it throws before fonts, theme or cachePath are set when no CrashReporter is registered. That condition is probably tied to Crashlytics itself now, so the text should say the throw happens when FirebaseCrashlytics is not present.

This is wording only. No logic, order or behaviour changes, so no new test is needed. I still need to check initializeApp's body, and whatever other files change alongside this, to confirm it really does depend on FirebaseCrashlytics before the fonts, theme and cachePath steps. The doc must match the actual failure point.